Several classes cast values to the type they already have. In the comment list adapter, every reply pulled from a comment's child list is cast to `CommentEntity` before use. The same happens in other places, such as string casts on string-typed map lookups and preference reads. These casts add nothing. They make the binding code harder to read and raise redundant-cast warnings that hide the warnings that matter. The goal is to drop the needless casts and leave behaviour unchanged. The comment and reply rows should show the same names and text, and long-press delete should work as before.

In the adapter's binding code, a comment item's child replies come from `item.getObjectList()`. Depending on the list size, one or two reply rows are filled in, and the "查看全部…消息" link is shown when there are more than two. Each time a reply is read, whether for `getUserName()`, `getContent()`, or `getUserId()` in the two long-click listeners, the result of `get(0)` or `get(1)` is wrapped in `(CommentEntity)`. That wrapping only makes sense if the list were raw or typed to `Object`. The adapter is a `RecyclerAdapter<CommentEntity>`, and I expect `getObjectList()` to be declared as returning a list of `CommentEntity`. That makes every one of these casts redundant.

Before I touch anything, I need to confirm the declared return type of `getObjectList()` on `CommentEntity`. If it is a parameterised list of `CommentEntity`, the element access already has the right static type and the compiler inserts the needed runtime check on its own. Dropping the source-level cast then changes neither the bytecode's meaning nor what happens at runtime. If it turns out to be a raw `List`, removing the casts would break compilation. In that case the accessor's signature would have to be tightened first. So this check is a precondition, not an afterthought.

I am keeping this a pure cleanup and not folding the three nearly identical branches into one helper, even though the repeated `setText` calls invite it. Restructuring the visibility logic for the one-, two- and more-than-two cases would mix a behavioural risk into what should be a no-op change. The cast on `mContext` to `DynamicDetailActivity` stays, because `mContext` is a general context and that cast does real work. The `Long.parseLong(UserManager.getInstance().getUserId())` comparison also stays exactly as it is. Its semantics, including any unboxing if `getUserId()` returns a wrapper, are not something this change should alter.

On edge cases, the branch conditions still decide which index is read, so `get(1)` is only reached when the size is at least two. This is the same guarantee the binding code had before, and the listeners keep their existing index use. If a list were ever polluted with a non-`CommentEntity` element, a `ClassCastException` would still occur at the same point, so failure behaviour is unchanged too. The delete dialog still receives the selected reply together with its parent `item`, as the comment above the first listener describes.

The same kind of noise shows up elsewhere, and I want to clear it in the same pass so the warning count actually drops. In the share activity, a `ContactMessage`, an `ArticleShareMessage` and `DynamicShareMessage` instances are cast to their own declared types when building the push text. In the websocket worker, `payload.get("code")` on a `Map<String, String>` is cast to `String`. The find-people screen casts `SharedPreferencesUtils.getString` to `String`. Other files probably carry similar casts and still need a look, each with the same check that the static type really already matches.

No test should need new logic, because nothing observable changes. What I would pin down is adapter binding for comment items with one, two, and three or more replies. The check is that the first and second name fields get the user name plus ": ", the comment fields get the content, and the "all comments" text carries the list size. A second check covers long-pressing a reply authored by the current user: it should open the delete dialog with that reply and its parent, while another user's reply is not consumed.